When a player leaves a level, for example by switching apps or getting a call, and then comes back, the level stays frozen: the countdown no longer ticks, the game loop stops, and the background music stays silent. The level should carry on where it stopped after returning, unless its ending has already been shown. The level also holds on to sound players: the applause players, and the key and game-over players, are never let go. The device's audio resources should be freed when a sound has finished or the level closes.

Today onPause stops the two handler loops, runnable on handler and runnable2 on handler2, and probably releases the looping background player and sets mps to null. Nothing brings them back, because the activity has no onResume. I want an onResume that reposts both runnables with the same 500 delay and recreates mps from R.raw.beginning, looping, when music is on. The loops should only restart while the level is still live. time reaching 0 means the game-over ending has shown, and the win path disables the timer view, so I check time != 0 && timer.isEnabled(). Music should also not restart once time is 0.

The first onResume comes straight after onCreate, which already posted both loops. Posting again would run each loop twice as fast. So I call removeCallbacks before postDelayed, and the first resume then only reposts them. For music I guard on mps == null, so a player that onCreate probably made is not duplicated.

On the leaks: each applause MediaPlayer in the four win branches is a local that starts and is then dropped. Setting MediaPlayer::release as its completion listener frees it once it finishes, without my having to keep a field for it. mpk and mpg live as long as the level, so I release them in onDestroy with null checks, before the bitmap recycling. Other screens have similar player handling and are worth checking too.

A test should drive an ActivityController: launch level 1, pause, and assert mps is null. Then resume, idle 500 plus 1000 ms, and check that the timer reads "00:49" and mps is playing. That shows exactly one tick per second, with no doubled loop.